The social post details screen can crash or hang when the post hasn't loaded properly. Tapping the like (heart) button or the send-comment button before the details arrive can crash the app. So can tapping them when the like count isn't a plain number. A response with no comments or likes arrays also crashes the parser. When there's no internet, or the reload fails, the loading spinner stays on screen forever. I want these taps to do nothing until a post is present and usable. I want missing arrays treated as empty, and the spinner always dismissed.

Right now the image_fav branch of onClick sets userActed and then flips my_like and the like count locally. Its comment says it assumes post was filled by getPostDetails. That assumption doesn't hold if the user taps before the load finishes, or after it failed. post can be null, my_like can be null, and like_counts might not be a parseable number. The iv_btnsend branch has the same problem because it also uses post. In the parser, optJSONArray returns null when "comments" or "like_users" is missing, and the loops call length() on that null. I want to guard the inputs rather than catch exceptions. For the like button, I'll bail out with a break unless post, my_like and like_counts are all non-null and like_counts matches only digits. The digits check stops a later integer parse from throwing. The guard goes before userActed = true, so an ignored tap doesn't mark the user as having acted, and I'll reword the comment to say the tap is ignored until the post is filled. The send button only needs the post null check. The empty-string comment rule stays as it is.

For the arrays, I'll fold a null check into each loop condition so a missing array gives an empty list. That keeps setArrayComments and the likes assignment working with empty lists and avoids adding separate branches.

The spinner problem is in two places that call getPostDetails only when the network is available. In the else branch progressDialog is never dismissed, and the empty catch in the reload path swallows failures and leaves it showing too. I'll dismiss the dialog in both else branches and in that catch. I should still check that getPostDetails dismisses the dialog itself on success, so nothing is dismissed twice in a way that matters.

Tests should cover these cases:
- Tapping like with post null, my_like null, or a like_counts like "" or "1k" changes nothing and leaves userActed false.
- Send with post null is a no-op.
- A response without "comments" or "like_users" gives empty lists.
- The offline path leaves no dialog showing.